The theme pages call one "add a view, then return the next column's position" helper under two different names: addViewAndGetOffset on GeometryHelper, and addViewLinear on ViewHelper. This makes the layout code harder to read and search. In the Be Indian theme page, both first-row calls and the comment next to them use the older name. I want one name used for this operation everywhere, with icon placement left exactly as it is today.

In BeIndianThemePage, the first row builds entry 5 and entry 6 inside calls to GeometryHelper.addViewAndGetOffset. The call for entry 5 passes contentLayout, firstRowWidth, 2 and defaultMargin * 3. The call for entry 6 passes firstRowWidth, 3 and defaultMargin * 4. The value each call returns becomes the x in the next createIconSpec. Other theme pages, such as HiTechThemePage, reach the same idea through ViewHelper.addViewLinear. Having two names for one concept is the whole problem here. Nothing about the geometry is wrong.

I am settling on GeometryHelper.addViewLinear and moving every call site to it. That covers BeIndianThemePage, HighStyleTheme, ForestTravellerTheme4 and SecondaryTheme. HiTechThemePage moves from ViewHelper to GeometryHelper. I also considered keeping addViewAndGetOffset as an alias. I am not doing that, because both names would then stay in use and the confusion would remain.

The arguments and their order must not change. The comment above the calls names the helper, so it needs updating, while its point about evaluation order stays true. The inner createIconView still reads specFirstRow before the assignment replaces it, so entry 5 keeps using the spec from the previous line. The renaming in the same sweep touches ViewUtils and LayoutHelper too, and any remaining callers of the old names still need a check. A test, or a comparison of preview screenshots, should confirm that every first-row icon in this theme lands at the same x and y as before.